The phone verification view model is hard to read and maintain because its RxJava and LiveData calls go through short opaque names such as r(), W, f1, S, d1, m and p, and the HTTP error body is read through a chain of unclear one-letter calls. Nobody can tell at a glance what the code subscribes on, which thread posts values, or how errors are sorted. The file should call the real library methods by their usual names, with behaviour unchanged, so reviewers and future maintainers can follow the verification flow.

Right now requestVerificationCode chains calls named W, f1(Schedulers.d()), S and d1 on the result of authService.requestVerificationCode, and writes to the LiveData sources with m. From how they are used, these are most likely doOnSubscribe, subscribeOn(Schedulers.io()), doFinally, subscribe and postValue. In onCleared, disposables.r() is probably dispose(). In updatePhoneNumber, p is most likely setValue, because it writes synchronously, guarded by a comparison with the current value. The HttpException branch reads it.e()?.e()?.B(), which should map to response()?.errorBody()?.string(). That fits the comment: an error with no body becomes ForbiddenError, otherwise TokenExpiredError.

I am replacing each call with its standard name instead of wrapping the odd names in helpers, since helpers would only hide the same problem. I keep the current semantics. Loading is posted true on subscribe and false in doFinally. The result and errors are posted with postValue because the work runs on the io scheduler. The phone number still uses setValue, since it is set from the main thread. UnknownHostException still maps to UnknownApiError, and any error other than it or an HttpException is only logged. I'm not changing the unclear dispose-versus-clear choice either. After dispose the CompositeDisposable probably rejects new additions, which is fine at onCleared.

Other view models, such as ProfilePhotoViewModel and CoreDeviceStatusViewModel, use the same short names and need the same treatment. The remaining files still need a look. A test should check three things. First, loading goes true then false on both success and failure. Second, an HttpException with an empty body yields ForbiddenError and one with a body yields TokenExpiredError. Third, UnknownHostException yields UnknownApiError, and updatePhoneNumber with an unchanged value emits nothing.